Struck-through original prices in the search book list, and in the other price adapters and screens, lose their other text paint flags, such as anti-aliasing, because the strike-through replaces them. The strike-through should be added while keeping the paint's existing flags, so prices still render cleanly.

In the search book adapter's convert, tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set. Strike-through becomes the only flag left, so anti-aliasing and any other flags TextView set on that paint are dropped. The price text then probably draws jagged next to the normal text. The same call sits in the other list adapters and in several activities, including Order_EBook_ConfigAct, where it follows a setAntiAlias(true) that it then undoes. All of them need the same fix.

I'll use TextView.setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. Calling setFlags on getPaint() with the OR'd value would also keep the other flags, but setPaintFlags goes through the view, which probably also handles re-layout and redraw. Since the OR only adds a bit, running it again on every bind of a recycled view changes nothing. The comment in MyCourseDetail_Act that describes the old replace behaviour needs rewording. A test should check that tv_price ends up with both the strike-through flag and the anti-alias flag set.